The code that finds which photos to unlock queries the database and does not reliably close its cursor when done, so each run can leave a cursor open. On a device that means leaked resources and "cursor not closed" warnings, and over repeated unlocks it adds up. I want every cursor opened while finding the photos to unlock to be closed again, on the error path too. I also want the existing main-screen test, the one that pages through photos and unlocks more at the end, to fail if any cursor is left open afterwards.

The method in DatabaseManager that collects ids into lstId opens a cursor, walks it inside a try, and on an exception only prints the stack trace before returning lstId. Nothing in a finally closes that cursor, so at least the error path leaks it, and probably more. The retype code nearby has a similar gap: it compiles an UPDATE statement inside the transaction and never closes it. I will close the cursor in a finally, and hoist stUpdate out of the try so its finally can close it before endTransaction. Both fixes are small. The part that needs thought is making the leak visible in a test, because nothing in the app reports an unclosed cursor.

I do not want to mock DatabaseManager. That would skip the real query I am trying to check. Every cursor that comes from SQLiteDatabase goes through SQLiteDirectCursorDriver, with query opening it and cursorClosed ending it, so a Robolectric shadow on that class can count open cursors with no change to production code. The shadow's query and cursorClosed each call through to the real driver with a reflector interface marked @Direct, so the behaviour stays real and only the counter is added. The counter is an AtomicInteger because the loads probably run off the main thread.

There are some edge cases. The shadow is applied only through @Config on pagerPagesByHundredThenUnlocksMoreAtTheEndAndNewOnesOnRefresh, so other tests keep the unshadowed driver. The counter is static, and that is fine as long as this stays the only test that uses the shadow. The check has to come after the unlock has really finished. So I put it after the existing waits: the "downloaded 10" toast appears, the first adapter item's indexPhoto is negative, and the pager is back at position 0. At that point any query from that flow should already have been closed. Cursors the app holds on purpose would also count, so the assertion expects exactly 0 at that moment. If some long-lived cursor turns up, that needs a look rather than a looser bound.

The test should pin one thing: after the pager test has paged through 300 photos with 130 set up for unlocking, the daily limit is 10, and the unlock flow has finished, the number of open cursors is zero. It should fail on today's code and pass once the finally is in place. I will leave a short comment beside the assertion saying what it guards.